Several ad model classes carry getters that nothing reads, such as getAdviewparam2, getAdclickslogan and getAddesc in FXtXaXd. This dead accessor code adds noise and maintenance weight. We want these unused getters gone, with the models otherwise behaving exactly as before.

In FXtXaXd, the fields adviewparam2, adclickslogan and addesc each have both a setter and a getter. As far as I can tell, only the setters are used, likely by whatever fills these objects from ad responses. The getters appear to be dead weight. The same pattern shows up in sibling models: getAdtype in AXdXwXo, getAppName in BXaXiXdXu, getFeecode, getFeetype and getSubtext in AXdXuXu, and getLink_Type in AxPxIxAxD. I plan to remove the unused getters together across these classes and leave the fields and setters alone. Dropping the fields too would break the setter callers.

The main risk is hidden readers. Before deleting, I need to check for reflective or bean-style access. A JSON or property mapper that serializes through getters would lose these properties without any error. The check should cover reflection configs and any serialization of these classes, plus a full project build to catch direct callers. A test should confirm that these models still populate through their setters and that any serialized output looks the same as before.